Every Robolectric test that logs in a user has to save the login in two places: AuthUtil.save and ConfigUser.getInstance().updateUser. The second call is duplicated boilerplate that is easy to forget. Saving the login through AuthUtil alone should be enough for screens to see the signed-in user.

Today the login helper in PublishHomeActivityTest builds a LoginResult with the user's id and phone 13800000001 and calls AuthUtil.save(login). It then calls ConfigUser.getInstance().updateUser(login) so the in-memory user is set before PublishHomeActivity is built and its name view is read. The same pair of calls appears in MyOrdersTest, WalletTest, SettingsTest, SessionTest, DriverOrderTest, InvoiceTest and the other suites. So the two stores are probably separate, and tests have to keep them in step by hand.

I want AuthUtil.save to be the only way in. I could add a test helper that wraps both calls, but that still keeps the duplicate state. My plan is to have the app derive the current user from what AuthUtil persisted. That app-side change is in files I still need to look at. Once it is in place, each test drops the updateUser call, and every suite except MyOrdersTest also drops the ConfigUser import. The existing checks, such as the home screen's name showing the logged-in user, then pin down that AuthUtil.save alone is enough.